The app's API client has no calls for several catalog and store-setting features. It cannot load a category's subcategories, list a category's products with sort and filter, search products, open an information (CMS) page, or switch the store's language or currency. Screens such as the language and currency pickers, search, and category browsing need these calls before they can work against the store.

Right now the catalog section of the ApiClient companion holds only a comment. There are no wrappers for the catalog routes or for the common setLanguage and setCurrency routes. The screens being built depend on them. The language and currency handlers, for example, need to post the chosen code and then reload the home page, and category and search screens need product lists. I will follow the pattern the file already uses: each wrapper calls getApi(context), passes getToken(context) as the first argument, and enqueues the provided ApiCallback. That way every request carries wk_token the same way as the other requests.

I am adding matching form-encoded POST methods to ApiInterface. getCategoryProducts takes a nullable categoryId and sends an empty string when it is null, so a product listing with no category still builds a valid form. The CMS page wrapper gets the generic name request. That name is vague, so I will add a doc comment saying it fetches the information page for an id. Language and currency share SettingResponse, so one callback can serve both. Tests should confirm that each wrapper hits the right route with the token and field names, and that a null category goes out as an empty string.